The disclaimer screen shown on first launch, and the "not agreed" dialog, refer to their layout and string resources by raw numeric IDs. Anyone reading the code can't tell which screen or text is meant. These numbers also break silently whenever resources are added or renumbered, and the wrong text or layout could then appear. The screen should refer to its resources by their symbolic names, behaving exactly as before.

Right now, when "papers_agreed" is false, IndexActivity inflates its layout with setContentView(2131427364). It fills tv_disclaimer by formatting one string with two other strings as arguments. When the user declines, it builds a MessageDialog whose message, title and confirm-button text are all raw integers. These literals are only valid for one particular build of the R class, so any change to resources can shift them onto a different resource without a compile error. The neighbouring view lookups already use R.id, so the symbolic form is plainly the convention. Nearby activities such as LocalFontPreviewActivity and MainActivity have the same problem and are being converted alongside this one.

I'm replacing each literal with its named reference: R.layout.activity_index for the layout, R.string.disclaimer with privacy_policy and terms_of_service as its arguments, and disclaimer_not_agreed, dialog_title and dialog_got_it for the dialog. Adding a constants class would just move the magic numbers somewhere else. I need to confirm each name actually maps to the resource the number pointed to. The disclaimer string's format placeholders must still take the privacy-policy and terms texts in that order. A check should confirm that the disclaimer renders with both names filled in, and that declining shows the expected title, message and button.